A pending remote booking is modeled by more than one class, each with its own field names. The broadcast receiver builds one form while the runnable that sends the request takes another. One shared representation is wanted, so that the same request data can pass between them without translation.

Right now onReceive in RemoteBookingFinishedReceiver fills a RemoteBookingRequest from the intent extras: id, requestStatus, jsonBody, jsonResult and requestDate. BookingRequestRunnable, meanwhile, takes a BookingRequest and reads its payload from a field called body. These are two shapes for the same pending booking. I am folding both into PendingRemoteBooking, which uses jsonBody for the payload and requestResult for the result. In the receiver, the object type changes and the field that gets the "rbjsonresult" extra is renamed. The extra keys stay as they are, so whatever sends the broadcast needs no change.

The way missing extras are handled stays the same. A missing int reads as 0, a missing string as null, and a missing date becomes the epoch. The requestStatus value read from the extras is still overwritten with 2 before the update. Every other place that reads jsonResult, or that constructs the old classes, probably needs updating too, and I should check whether the old classes can then be deleted. A test should confirm that each extra lands in the matching PendingRemoteBooking field, especially that "rbjsonresult" ends up in requestResult.